CheckShiphome has two robustness problems. It leaves the stream used to read the agent push properties file open after loading. agentDownloadExists crashes with a NullPointerException when the directory it is given is missing or is not a directory. I want the stream always closed, and I want that directory case reported as "not found" instead of an exception.

The properties-loading block opens propFis and catches IOException, printing the stack trace and returning false. It never closes the stream on either path, so each call leaks a file handle. Closing only after a successful load would still leak it on the early return. I will put the close in a finally block, which runs on both the normal and the error path, and catch and print any IOException from close() the same way the load handler does. I should confirm that propFis is always assigned before anything in that try can throw. If it can be null when the finally runs, the close needs a null guard.

In agentDownloadExists, dir.listFiles() returns null for a missing path or a non-directory, and the loop then dereferences files.length. The existing comment already names that crash. Returning false matches what the method means: no matching download there. A test should pass a nonexistent path and a regular file, and both should return false without throwing.